The object and entity readers still call document methods that no longer carry these names: reportUnknownClass, getByLayer, getByBlock and getLineTypeByName. The document API now names these concepts differently, so the readers no longer match it. ObjectReaders needs to use the current names again. Reading should behave as before: line types resolve to by-layer, by-block or Continuous, and unknown variable object classes are still reported.

In ObjectReaders, the two line-type switches read two bits. Value 0 maps to the document's by-layer line type, 1 to by-block, 2 to the "Continuous" line type looked up by name, and 3 reads an explicit handle. When no reader exists for a var object class, the reader logs through Debug.c and reports the class's DXF name to the document. Both paths call document methods whose names have probably been replaced as part of a wider renaming. Sibling readers such as MLineStyleReader already use getByLayerLineType and getByBlockLineType. So I switch to getByLayerLineType, getByBlockLineType, getLineType("Continuous") and reportUnknownObject. The argument passed stays clazz.getDxfName().

The mapping stays exactly as it is. Only the names change, not which line type each bit value picks, and case 3 still goes through readLineTypeHandle. I still need to check that getLineType(String) returns null, rather than throwing, for a drawing that has no Continuous entry. I also need to search for other callers of the old names in files outside ObjectReaders. A test should read entities with each of the bit values 0 to 2 and assert the resolved line type. It should also feed a var object class that has no reader and check that its DXF name is reported.